Several classes still call result and unit helpers through unclear package aliases such as s4.ResultUtils and v4.Unit, while others already use the standard Kotlin ones. HomeUiStateCollector should use the standard Kotlin runtime types too. That keeps the codebase consistent and keeps each helper's meaning clear.

HomeUiStateCollector's invokeSuspend calls ResultUtils.throwOnFailure(result) from s4 first, before it reads connection, errorMessageRes and debugInfo into a HomeUiState. It also imports Unit from v4. Those names are unclear. The same call maps directly to kotlin.ResultKt.throwOnFailure, and the Unit to kotlin.Unit. The class already imports kotlin.coroutines.Continuation, so moving the other two to the kotlin package fits. I keep it a direct swap rather than adding a local wrapper. The sibling collectors like CombinedStateCollector are moving to ResultKt and kotlin.Unit the same way, and the classes that use createFailure are moving to ResultKt. A wrapper would just add one more alias.

The behaviour must stay the same. A failed result still has to be rethrown before any state is built, and any Unit return still has to be kotlin.Unit. Other files that still import s4.ResultUtils or v4.Unit need a look, and so do the remaining short Intrinsics calls. A test should feed a failure result into invokeSuspend and check that its exception is thrown and no state is produced.